Parts of the request-tracking and EPG alias promotion code are hard to read and review. They rely on types and helpers with unclear short names such as `g0_2`, `d0_2` and `b2_2`, whose single-letter methods (`i`, `v`, `q`) hide what they do. A reader can't tell whether a call detaches an observer, posts a value, or raises an error. Please use the plain, recognisable names for the LiveData types and the error helpers so intent is obvious. Behaviour should not change: the same checks, failure messages and request cleanup should happen as before.

Right now `DispatchRunnable` takes a `g0_2` as the live data in its action-24 constructor. In `removePendingRequest` it casts the stored value to `g0_2`, holds it as a `d0_2`, and calls `i(observer)`. After that it removes `requestKey` from `tracker.pendingRequests` while holding the lock on that map. The EPG alias promotion path fails through `b2_2.v(...)` when the database is unavailable or the promotion inputs are invalid. It fails through `b2_2.q(...)` when a source id is null or not positive. Every one of those calls is followed by a `return`.

The trouble is purely readability. The letter `i` does two different jobs across the code. Here it detaches an observer. In `SyncManager.notifyChanged` and `LiveDataMapper` it posts a value. Nothing at the call site tells you which. `v` and `q` hide that they are error helpers and which kind of failure each one stands for. So I'll switch to `LiveData` and `MutableLiveData`, use `removeObserver` for the detach, and use `ThrowHelper.throwIllegalStateMessage` and `ThrowHelper.throwIllegalArgument` in place of `v` and `q`. That keeps the state-versus-argument split the code already makes.

I could add local wrapper functions or comments around the opaque calls, but that still leaves the odd names in every other caller. Renaming at the type and method level fixes all of them at once. That means the other files that use the same types have to change together, or the build breaks. `CloneManager` covers its state, its progress task and its clone checks. `SyncManager` covers `updates`, `ensureSession` and the response type of `requestWithRetry`. `LiveDataMapper` and `PlaylistSettingsFragment` need the same treatment. Further callers probably exist and still need a look.

In Kotlin the constructor parameter becomes `MutableLiveData<*>`. Inside `removePendingRequest` I cast to `MutableLiveData<Any?>` to call `removeObserver`. That cast is unchecked, but it only needs to detach an observer, so the element type doesn't matter. The `return` after each throw helper is probably unreachable if the helper always throws. I'll keep it so control flow reads the same either way. The message strings stay exactly as they are: "epg_database_unavailable", "invalid_partial_epg_alias_promotion" and "unidentified_failed_epg_source".

A test should pin down that running the action-24 runnable detaches the given observer from the live data and removes only `requestKey` from `pendingRequests`. For promotion, it should check three things. An unavailable database fails with the state-style message. A closed database, a non-positive `playlistId` or empty `sourceIds` fails with "invalid_partial_epg_alias_promotion". A single null or non-positive id aborts before any row is copied.